View model setup in RecommendCampaignFragment, like log messages in many view-model consumers, goes through an opaque app.MessageBuilder helper. It passes an odd leftover string and needs an unchecked cast. It should use the standard lifecycle API directly, so the code reads plainly and the helper can be dropped project-wide.

In onCreate the fragment assigns viewModel through app.MessageBuilder.obtainViewModel. It passes the fragment, viewModelFactory, the RecommendCampaignViewModel class and a truncated literal that looks like an expression's source text. The result is then cast to RecommendCampaignViewModel. The name gives no hint that it builds view models, and the string argument's purpose is unclear. I'll call ViewModelProviders.of(this, viewModelFactory).get(RecommendCampaignViewModel::class.java) instead. It returns the right type with no cast, and it keeps the same owner and factory, so scoping should stay the same. The assignment stays in onCreate because the comment says onViewCreated reads viewModel without checks.

ViewModelProvider is already imported. I could construct it directly, but of() matches the factory-based style the helper seems to have wrapped, so I'll add the ViewModelProviders import. The other MessageBuilder call sites become plain string concatenation or a StringBuilder. Once every caller is moved, MessageBuilder itself can probably be deleted, but that needs a project-wide search first. A test should check that the fragment still gets a RecommendCampaignViewModel from the injected factory before onViewCreated runs.